Several classes, including MXCircleActivity, carry explicit casts that add nothing. Values from the cache maps, list elements, View.inflate and findViewById are cast to the type they already have. The loop over adapter.getMessages() and one timestamp calculation in ChatController do the same. These casts clutter the code, trigger redundant-cast warnings, and hide the real types from readers. I want them removed so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In MXCircleActivity there are four of these casts. The group pulled from CacheManager.getInstance().getGroupMap() is cast to GroupPO. The first article from getArticleList() is cast to ConversationMessageArticle. View.inflate is cast to View. The loop casts adapter.getMessages() to List<MessagePO>. The accessors are probably declared with those exact generic or return types, which would make each cast a no-op. The same pattern shows up elsewhere. ChatManager and MessageReadMarker cast getNetworkPreferences().get(...) to WBNetWorkPreferences. MXOcuCardView and AppDetailActivity cast findViewById results to View. So I clean them all up together rather than one file at a time.

The one case that needs arithmetic care is in ChatController. There, an int offset is added to System.currentTimeMillis() / 1000. That second operand is already long, so the sum is long before the outer (long) cast and before the multiplication by 1000. Dropping the cast keeps the value and the string the same, and the comment's worked example (offset 5 gives 1,000,000,005,000 ms) still holds. The inner (int) on MXAPI.readObj stays, because readObj probably returns Object.

Removing a cast only compiles if the declared type really matches. The real risk is a raw Map or List somewhere, such as a raw return from getMessages() or getArticleList(). In that case the for-each or the getPic_url() call breaks, so I need to check each accessor's signature as I go. For a typed generic, the compiler still inserts the checkcast, so runtime behaviour does not change. There is nothing new to unit test. The checks are that the build passes with fewer redundant-cast warnings and that the existing tests still pass.